Two things misbehave. Turning sound off in the settings menu stops the MIDI player and only deallocates it, so the player and its input stream are never released. Wrapped text also breaks wrongly. A long word with no space gets its start reused instead of being cut onto the next line. A wrap character only ends the line at the last space before it. The line count can also disagree with what is drawn when a character lands exactly on the width limit. I want sound-off to fully release the player, and text to wrap correctly and match its count.

Today the sound-off path in the canvas calls stop and then deallocate on midiPlayer, then clears the field. Deallocate leaves the player unclosed and never touches inputStream, so each toggle holds resources. I'll close the player and the stream inside the existing try, so a failure still clears the field and repeated calls stay no-ops. The existing settings test only checks that canvas.midiPlayer becomes null. It should keep a reference to the player before toggling and assert that its state is Player.CLOSED afterwards.

The wrapping has three faults. First, countWrappedLines keeps a char while width+letterwidth < maxwidth, but drawWrappedLines breaks when width+letterwidth > maxwidth. A char that ends exactly on maxwidth therefore counts as a break but is drawn on the same line. I'll give both the same test. Second, spaceindex starts at 0 and is only moved by a space. When a word has no space since the line began, the next line restarts from the same spot. Third, on a wrapChar the line ends at the last space and the wrapChar carries over. I prefer to treat a break three ways. At a wrapChar the line ends there and the wrapChar is dropped. With no space since startLine, the word is cut before the current char. Otherwise the line ends at the last space, as now. spaceindex starting at -1 makes "no space yet" detectable against startLine. countWrappedLines needs its own startLine and the same rules so the counts match.

Edge cases: a wrapChar that also overflows should count as a wrapChar break. After a cut, the re-measure loop from spaceindex+1 to the current index has to give the width of just the carried char. Empty text still counts zero lines.

A test should draw into a black 40 by 45 image, three lines at lineHeight 15, and count lit pixels across each line's middle row. The test comment says M is 10 wide and advances 9, so four fit in 40 with ink 37. Ten Ms should count 3 lines and draw 37, 37 and 19. Centered "A\B\C" should draw one 8-pixel letter per line. While I'm in the canvas, the balance fillRect passes balanceY + chipHeight as a height, which probably should be just chipHeight.